Two bugs on the forgot-password screen. If the new password is too short, then corrected to match the confirmation, the "密码不能小于6位" error stays under the password field. After a reset and login, the lawyer's rank is not saved, so a previous user's rank can decide who may go on duty.

In the password/confirm validation, the short-password branch turns the error on for textPasswordLayout. The matching branch then clears only textConformPasswordLayout, so a stale length error stays on the password field. Suppose the user fixes the password last, after the confirmation already matches. The button enables, but the error stays visible. Clearing textPasswordLayout's error in the matching branch, as the mismatch branch already does, fixes that path.

After a successful reset, the response fields are saved to shared preferences through saveSharedPreferences. userRank is not among them, so whatever rank was stored earlier probably survives, for example from a rank-3 lawyer who used the phone before. I'll store response.optInt("rank", -1) so that a missing field gives -1 and not an old value. The work-state check probably reads this key, though I still need to confirm that.

The test should log in another account first, then enter a short password, then a matching confirmation, then the long password. It should assert that textPasswordLayout's error is null. Then it should tap tv_work_state in MainActivity and expect the certification-required toast.